When a user with a passcode presses pay and their balance is insufficient, the payment screen opens a progress/loading dialog instead of telling them what went wrong. The screen should instead show an error explaining that the balance is unavailable, so the user understands why payment did not go through.

In ClickHandler, the pay path checks fragment.isBalanceError after confirming a passcode exists. In that branch it logs "show dialog balance error", builds a ProgressLoadingDialog, stores it in InAppParser.graphCache, and shows it. A loading spinner is the wrong feedback for a balance failure, and parking it in a shared cache field is probably also wrong. The fragment already has showErrorDialog, so I'll pass it a message built by i_2.c0 from the context and R.string.balance_unavailable with the flag true. The name i_2 is unclear, and I still need to confirm that c0 really returns the error payload showErrorDialog expects, and what that boolean controls. Reusing the fragment's error dialog keeps this error consistent with the others on the screen, rather than giving it a custom dialog.

The ProgressLoadingDialog and InAppParser imports go away, and io.sentry.hints.i_2 and the module's R come in. The header comment should describe showing the balance error. I also need to check whether anything reads InAppParser.graphCache expecting this dialog to be there. The else branch stays as it is. A test should pin down that, with a passcode set and isBalanceError true, a click calls showErrorDialog with the balance-unavailable message and never submits payment.